The share ranking screen and several other screens (apprentices, income details, logout, password change, cash records, login) start their HTTP requests with bare numbers like 11, 7 or 13 and must repeat the same number in doInBackground and onPostExecute. A mismatch means results are silently never shown. These request codes should have readable names shared in one place.

Right now initData in the share ranking activity starts HttpAsnyc with an Integer array holding 11. doInBackground and onPostExecute both switch on case 11 to fetch the list into http_shareRankLists and pass it to updateUI. A comment warns that the three places must agree. The other screens follow the same pattern with 3, 4, 5, 7, 10, 12 and 13. A typo in any one place compiles fine and just drops the result. I plan to reference named constants on HttpUtil, such as shareRankValue, because that class already owns the request methods. The switch here needs case labels that are compile-time constants, so these must be static final ints, not fields computed at runtime. Each should keep its current number so nothing that still uses the raw value changes behaviour, and the values must stay distinct.

With the name doing the job, the warning comment and the class doc's mention of "request code 11" can go. I would pass the constant straight to execute instead of building the Integer array. That assumes execute accepts varargs, as the other screens' calls with a single int suggest. Any remaining raw uses of these numbers, inside HttpAsnyc or elsewhere, still need a look. A test should check that each screen's request reaches its own branch in doInBackground and onPostExecute. For this screen, that means the ranking list actually reaches updateUI.